The web fragments that build their start URLs still pull in Kotlin's StringCompanionObject and assign it to a local that nothing reads. This is dead code and a needless dependency on a Kotlin internal class. We want it gone, with the URLs built exactly as they are today.

In getStartUrl, WebProfileFragment assigns StringCompanionObject.INSTANCE to a local named format. Nothing reads that local. The URL is built by the plain Java String.format call with an Arrays.copyOf argument array holding the auth token, the default locale's language and the night_mode string. WebReportFragment has the same unused local at the top of its getStartUrl. The variable has no effect, and the matching import exists only to support it. It ties the class to a Kotlin internal for no reason and confuses readers, since the local's name suggests it takes part in formatting.

I will delete the local and the import in both fragments. The Intrinsics import stays, because it is probably still used elsewhere in these classes. That needs a quick compile check. I am leaving the String.format calls unchanged, including Arrays.copyOf, so behaviour stays the same. A test should check that getStartUrl still returns the same URL for a given token, locale and night-mode value.